The settings dialog loads its window icon by assuming the stream's available() count is the whole resource and that one read fills the buffer. It also never closes the stream. The icon should be built from the complete image bytes, and the stream should always be closed, with failures still only printed.

In the SpinnerSettings constructor I open Log24.gif as a resource stream. I size a byte array with in.available(), call read once, and hand the buffer to Toolkit.createImage. available() is only an estimate, and a single read may return fewer bytes than requested, so the image can come out truncated. The stream is also never closed. Any exception, including the NullPointerException from a missing resource, is caught and printed, and the dialog still opens. I want to keep that behaviour.

Instead of looping over read myself, I'll use try-with-resources with readAllBytes. That reads until end of stream and closes the stream on every path. It is also what the other frames are moving to, so the icon loading stays consistent across the project. Try-with-resources tolerates a null resource, so a missing file still throws at readAllBytes and lands in the existing catch. A useful test checks that the icon image is set when the resource is present and that construction does not throw when the resource is absent.